The new content-filter model is written in Kotlin and needs to run its list parsing and selector work on the app's single-threaded CPU dispatcher. It names that dispatcher as a member of the AppDispatchers object. AppDispatchers only keeps the dispatcher in a private field, so the Kotlin code cannot reach it and the model will not compile.

AppDispatchers is a Java class with a singleton INSTANCE. It creates a single-thread context named "CPU" with newSingleThreadContext and stores it in the private static CPU_DISPATCHER. Other dispatchers, such as DB_DISPATCHER, follow the same private pattern. The new ContentFilterModel calls async and withContext with AppDispatchers.cpuDispatcher, so it needs a static member with exactly that name that it can see.

I will add a public static final cpuDispatcher that points at the existing CPU_DISPATCHER rather than creating a second context. That keeps one "CPU" thread and leaves current Java users of the private field as they are. I prefer it over making CPU_DISPATCHER public, because that would still not match the name the Kotlin code writes. The new field is set from CPU_DISPATCHER, which comes before it, so static initialization order is fine. Some other new files import a different AppDispatchers from app.dispatchers and use it as an instance with an ioDispatcher. That class is separate and probably needs its own check. A test should confirm that cpuDispatcher is the same object as the private CPU dispatcher.